The Question class calls its string resource for the question text "answer" (answerResId and getAnswerResId), but it holds the prompt shown to the player. The name misleads anyone reading the quiz code. Rename it so it describes what it holds, with no change in behaviour.

Today Question stores a string resource id in a field called answerResId, and the true/false answer lives separately in answerTrue. MainActivity passes getAnswerResId() to questionTextView.setText in two places: in the creation path after the optional state restore, and in updateQuestion(). So the "answer" id is in fact the question text. Nothing is broken at runtime. The problem is a name that contradicts its use, which makes it easy to mix up with isAnswerTrue.

I'm renaming the field, the constructor parameter and the getter in Question to the question-based form. I'm not adding a second accessor that keeps the old name alongside it, because that would keep the confusion alive. Both setText calls in MainActivity must switch to the new getter. Any other caller of getAnswerResId, such as other activities or tests, probably needs a search, because the old method stops existing. The constructor signature keeps the same types, so the questionBank initialisation compiles unchanged. A test only needs to confirm that the displayed text still matches each question's resource.